The TT full-screen video adapter still uses the old ad-reporting API: the old event-reporter helper, the old result, click and show report calls, and a show report that takes an unwrapped request value. The shared reporting layer has been reworked, and the other TT adapters (interstitial, native feed, native express) are moving to it at the same time. This adapter needs to build and report against the reworked API. Click, result and show reports, and the result report after a 109 response, should all still fire at the same moments with the same data.

Right now FullScreenVideoAdAdapter builds an EventReporter from mobi.sdk.ads in its constructor and keeps it in the public reporter field. When a 109 response arrives with an AdContext payload, it calls report(reportData, reportParams) on the AdReporter3 held by TtConfigHolder. In the click callback it calls reportClick with the ids, the TT platform type and the FULLSCREEN_VIDEO_AD ad type, sets reportData.code to the CLICK report type, and then calls report again. After showFullScreenVideoAd it calls the inherited reportShow and passes reportParams.request.getValue(). These are the entry points the reporting layer is replacing. The sibling adapters are moving to reportResult, reportEvent, a report(config, request, ...) that takes the request object itself, and RewardVideoRequest from ad.loader as the reporter type. This adapter probably won't compile against the new layer until it moves too.

I could add thin shims in AdReporter or AdReporter3 that keep the old names and forward to the new ones. I'd rather not. The interstitial, native feed and native express adapters are being moved directly to the new names, and NativeExpressAdapter is moving to hand the whole request to report. Shims would leave two vocabularies for the same calls. So I'll switch the import and the field type to RewardVideoRequest and build it with `this` as before. Both result calls become reportResult, the click call becomes reportEvent with the same arguments in the same order, and the show call becomes report with reportParams.request passed whole.

The risk is in what the new methods do, not in the renames. I still need to check that reportResult behaves like the old report, that reportEvent records a click and not some other event type, and that the new report handles the request object itself and does whatever the old getValue() call did. If RewardVideoRequest's constructor expects a specific callback interface, the adapter has to satisfy it. It implements ResponseListener, which probably covers that, but I should confirm. The order inside the click callback stays the same: event report first, then code set to CLICK, then the result report, so anything reading reportData.code sees CLICK.

Other TT adapters, and any non-TT adapters still on EventReporter or reportShow, will need the same update, and that search should happen before I call this done. A test should fake AdReporter3 and check three things. Response code 109 with an AdContext triggers exactly one reportResult, and any other code or payload triggers none. A click triggers reportEvent with the TT platform type and the FULLSCREEN_VIDEO_AD ad type, followed by reportResult with code set to CLICK. Showing the ad passes the request object itself, not its value, to report.